The qualification test for career landlords is unrealistic. It logs in as an ordinary account, edits that user's record in the stub server so it looks like a career tenant, and then jumps straight into the publish hub for house 2006. That skips the path a real career landlord takes from the landlord home screen. It can also pass even if the home list or the hub rows are broken. The test should follow the real user path for a genuine career landlord account and then check that the contract dates and proofs are saved on that landlord's house.

Right now jQualification_aCareerLandlordsContractAndProofsAreSaved logs in as 13800000001. It then sets career_tenant to 1 on user 1001 directly in server.store() and calls openHub("2006", "build_type", "1"). That proves the qualification editor works once the hub is open with hand-made extras. It says nothing about whether a career landlord ever gets there, and mutating the store mid-test hides the account setup the scenario depends on. I want to log in as 13800000005 instead, which is probably seeded as a career landlord. I'll open LandlordMainActivity, wait for listViewMain to show exactly one house, click it, and follow into PublishHouseDetailActivity. I'm not keeping openHub because it makes up the intent and so cannot catch a wrong tid or missing extras on the real path.

Both lists load asynchronously, so the test waits on adapter counts before touching rows. It waits for 1 house on the home list and 4 rows in the hub. I'll assert the hub's tid extra is "2301" so a wrong house fails early, and "资质信息" must still be row 1. The final lookup switches to house("2301"). The checks on contract_starttime, contract_endtime and the tcList3 file stay the same. The fixture for 13800000005 and house 2301 still needs a check to confirm it has one house and a career-landlord flag. LandlordMainActivity also needs importing.